The results panel opens with its stars revealed, but the score and bonus rows never show the player's numbers. The menu button is also fetched from the wrong HUD sprite variant. When the panel opens, the score and bonus rows should display the formatted scores, and the menu button should be the correct HUD element.

Right now populate only calls super.setEnabled2 and sets stageCount to rank. It never writes scores[0] or scores[1] into scoreNode or bonusNode, which are the panel's sprite 62 variants. So those labels keep whatever text they had before. The menu button is loaded as variant (61, 378), which is probably the wrong HUD piece. It should be (56, 359), and the class comment needs the same correction.

I'll set the text in populate, before super.setEnabled2. That way it runs every time the scene opens with the current scores, and the rows are filled before the reveal starts. Each node's firstChild is cast to TextElement, so that child has to be a text element in the sprite data. That still needs a check, because a wrong cast throws when the panel opens. MathUtil.formatNumber gives consistent number formatting. targetNode is left alone. A test should open the panel with known scores and assert that the score and bonus text match the formatted values, and that stageCount equals rank.